In entries mode, the map's collection view gets membership and removal wrong. A key mapped to null is treated as matching a null-valued entry even when the key is missing. Removing an entry deletes the key no matter what its value is, and it reports no change when the stored value was null. Entry operations should follow the standard map contract.

In MODE_ENTRIES, contains currently compares map.get(entry.key) with entry.value. A missing key also returns null, so an entry like (k, null) counts as present when k is absent. remove and removeAll look only at the key: they call map.remove(key) and take a non-null return as proof that something changed. That is wrong two ways. Passing (k, other) deletes the real mapping for k even though the values differ. Removing a key whose stored value is null reports false even though the map did change.

The fix is to make contains check map.containsKey before comparing values, then let remove delegate to contains and return true after removing. removeAll cannot reuse contains on a plain Map.Entry, so it repeats the same containsKey-plus-equals check inline. It keeps the cast that throws ClassCastException for non-entries. Tests should cover a null-valued entry when the key is absent, and when it is present. They should also check that a mismatched value leaves the map untouched and returns false, and that removeAll returns true when it removes a null-valued mapping.